Each unit test resets the app's singletons on its own, by reflecting into private static fields such as ProfileManager's instance. The reset should happen in one shared place, so every test starts from the same fresh-process state and there is less duplicated, fragile reflection.

Today UtilsTest's setUp reaches into ProfileManager by reflection and nulls its "instance" field before grabbing the application context. ServersDataTest does the same for ServersData's mInstance, and CylerixFileUtilsTest repeats the ProfileManager reset. AppHost already has a private newProcess helper that clears ServersData, AdUtils, ProgressSpinner and probably more, which models "a run on a phone starts a new process". So the reset logic exists twice, and each test file clears only the singletons it happens to know about.

I'll make AppHost.newProcess public and add ProfileManager's "instance" to what it clears. Then setUp calls it and drops the java.lang.reflect.Field import and the throws clause. Clearing more than UtilsTest strictly needs is fine, since a fresh process empties them all. A test should check that after setUp, ProfileManager comes back as a new instance and does not carry over profiles from an earlier test.